The cloud provisioning payload generator writes every byte of each built payload to the debug log. Transfer payloads carry certificate and private key data, so that material ends up in device logs. The log should still say a payload was built, and for which message type, but without its contents.

Today the payload builder is built and serialized with toByteArrayOrThrow(), and the result goes to Loggy.d as payload.asList(). The comment above that call explains why asList() was used: so the log shows the actual byte values and not the array's identity. That choice now causes the problem. Any message type whose payload holds certificate and private key data, such as a transfer, gets dumped byte for byte into the debug log.

I could filter by message type, or mask or truncate the bytes, but any partial dump still leaks some of the material. Branching on msg would break as soon as a new message type carries similar data. Logging only payload.size keeps the useful signal, a payload of some length built for a given msg, and drops the contents for every type. The comment should say why only the size is logged. The return value stays unchanged. A test should pin down that the logged message includes the size and the message type and contains none of the payload bytes.